Accessibility gating in the message list fragment is inconsistent. The empty-view announcement checks one accessibility helper, and empty-view focus checks a different one. These behaviours should run only when a screen reader actually drives the UI, and they should follow the same rule used across the app.

In AbsMMListFragment, initAnnouncementFlow skips the empty-view announcement unless AccessibilityUtils.isScreenReaderOn returns true. onFocusEmptyView bails out unless isAccessibilityOn returns true. Other call sites are being switched the same way: MMListEmptyView.focusTips, toast tips, title bars, date pickers and bottom sheets. Across the codebase I find isScreenReaderOn, isScreenReaderEnabled, isAccessibilityOn, isAccessibilityEnabled and isSpokenFeedbackEnabled all guarding similar focus and announcement logic. Their semantics probably differ. A broad "accessibility on" check could fire for services that don't explore by touch, and that would move focus or announce text for users who never hear it.

I'm standardising both checks here on isTouchExplorationEnabled. Touch exploration is the condition that matters for screen-reader-style focus and speech. I won't pick one of the existing helpers, because their meanings still need a look. The rest of each method stays as it is: the emptyView null check, the tips-config lookup and the visibility condition on the announcement. A test should confirm that both the announcement and the focus request are suppressed when touch exploration is off and happen when it is on.